PermissionDialog and several other dialog and view-setup spots cast the result of findViewById to TextView, ImageButton, Button or BaseWebView. Those casts are now redundant and make lint flag the code. The wanted outcome is cleaner view lookups with no behaviour change.

In the PermissionDialog constructor, tvTitle and tvContent get their values from findViewById with UniR view IDs, each wrapped in an explicit (TextView) cast. Since the platform's findViewById became generic, the return type is inferred from the assignment target, so the casts do nothing except add noise and warnings. I'll drop them and rely on inference. A runtime mismatch between the layout and the field type still fails with a ClassCastException, so nothing is lost.

The same pattern shows up in CustomDialog's tvMessage, OperatingDialog's close and webView, and the two buttons in CKUser's play-store dialog, so I'll clean those in the same pass. The generic signature depends on compiling against a recent enough SDK, and the build setup probably already does, though it's worth a quick check. For the view.findViewById calls on an inflated View, inference to a local Button works the same way. No test beyond compiling and opening each dialog is really needed, because behaviour is unchanged.